The time-range picker handlers in the oil-drum transport screen, and in the similar list screens, hold their TimeSlotDialog in a variable named checkInDialogs. There is no check-in here; the dialog picks a date range. Give it a name that says what it is, so the filter code reads correctly. Behaviour should not change.

The handler for ll_timgxuanze creates a TimeSlotDialog and shows it. It registers an OnItemTimeClickListener whose onClick stores the start and end dates, writes "start至end" into et_search, and resets page to 0 so the old range's rows are dropped. It then calls the list fetch (GetoilBarrelStoragesPersonal here) and dismisses the dialog. The local is called checkInDialogs, probably copied from some check-in screen. It is plural and wrong for a dialog whose only job is choosing a date range. I'll call it dateRangeDialog.

This is a pure rename of a local variable. The dialog's method names, such as OnItemTimeClickListener, and the page reset stay as they are, so nothing can regress. The same copied block sits in many activities: the rare-material, oil-barrel lending and outbound, coolant, and sparse-material screens. I'll rename it in each one, keeping `final` where it already appears, so every instance stays consistent. A compile is the only check this needs.